When the file-tracking service receives a second start request while it is already tracking, stopping tracking afterwards can leave things running: a wake lock still held or a location listener still registered. Stopping should release everything a repeated start acquired, so the phone does not keep draining battery.

The file tracking service probably acquires a wake lock and registers receivers and a GPS listener each time it handles a start command. When a second startCommand arrives while tracking is already active, the first wake lock and the earlier registrations are probably overwritten rather than released or reused. A single stop then cleans up only the latest ones and leaves the first wake lock held and a listener attached. The fix belongs in the start path of the service: either skip re-acquiring when tracking is already active, or release what was held before acquiring again. I prefer making start idempotent over counting starts, because stop should always leave nothing behind, however many starts came first. The exact code in the service still needs a look.

The test launches the app, starts tracking, and captures the wake lock from ShadowPowerManager.getLatestWakeLock. It then sends startCommand(0, 2) and waits until GPS listeners are registered again. After stopTracking it asserts that the first wake lock is no longer held and that no location update listeners remain.